When a time-node record is parsed from a binary stream and one of its sub-records fails to parse, the parser stops advancing the record header but keeps going. The loops that gather time conditions, modifiers, slave containers and child time nodes test only the stale header's record type. If that type still matches, a loop can run again and again on the same header, building duplicate entries from a header that is never refreshed. Once a parse failure has happened, each of these loops should stop, so a corrupt or truncated stream ends parsing instead of spinning.

In this parse routine, `ok` carries the result of each sub-parse. The comment near the top already explains the effect: once `ok` is false, `acceptEntry` is skipped and `header.readFrom(src)` is not called again, so `header` keeps its last values. Each of the four while loops tests `header.recordType`. The conditions loop also checks that `header.instance` is not `TL_CT_EndSync`. The child-node loop also checks `src.position() - stream_pos - head_len` against `this.head.length`. None of the loops looks at `ok`. So once a failure leaves a matching header in place, the loop body runs again with the same header. Each pass creates an object and inserts it into `conditions`, `modifiers`, `slaves` or `children3`. The comments suggest that whether `ok` can recover depends on the body, which still needs a check.

The smallest fix is to make `ok` part of each loop condition. I could instead return early or break inside each body when a sub-parse fails. That would mean touching code inside every loop, though, and it could skip the bookkeeping that the comments say callers depend on: children are added to `children3` before they are parsed, and the collection fields may be left null. Gating the condition keeps each body as it is. It only prevents further passes once `ok` is false. The outer `if` checks that set up each collection stay unchanged, so a collection may still be created, with an initial `BinaryIo.getSettings()` call, even when its loop never runs. That matches what the comments describe.

For the child-node loop, I add `&& ok` after the existing position bound, where the other loops put `ok` first. The order makes no difference because every operand is a plain comparison or a boolean. The comment at the top now says the stale header is still handed to each matching field, so I will reword it to say that the while loops test `ok` and stop rather than run again on that header.

A test should feed a stream in which a condition, modifier, slave or child record fails to parse while the header still carries a matching type. It should check that parsing finishes and that the collection holds only the entries created up to the failure, with none repeated on the stale header. It should also cover a well-formed stream, to show that the loops still read every record when nothing fails.